The tour migration code does not compile. The two places that group destination rows and shipment rows by their Reference call the map helper with an explicit type argument that the compiler rejects. The project should build again, and the grouping should work exactly as it does now.

The migration reads DestinationTable and ShipmentTable rows from a cursor and adds each item to a list in a result map keyed by item.Reference. The execute step later looks these lists up by the parent's PortalId. Each call spells out the type argument as YfMap.<List<DestinationTable>> or YfMap.<List<ShipmentTable>>. That explicit argument probably does not match how getEntryFromMap declares its type parameters, either in their meaning or in their number, so the calls fail to compile. I could try to write the correct witness, but that ties these call sites to the exact signature. Dropping the witness lets the compiler infer the type from the declared type of result, which the call already receives, and the grouping logic stays untouched.

I still need to confirm that inference gives a List of the right element type, so that add(item) type-checks and does not fall back to Object. The sibling build fixes go along with this: the visibility of OrderObserver.update, the typed lambda parameter in InPlaceActions, and the int filter and c.Table.getIdType() in ProcessingActions. A test should check that several items sharing one Reference end up in the same list, and that different References get separate lists.